In ColorSearch, the field holding the parsed batched Lab colors and the loop variable used while building it carry terse abbreviated names (blcs, blc). Anyone reading the constructor or the illuminant/observer filter has to decode what these stand for. I'd like them spelled out descriptively so the class reads clearly, with no change in behavior: parsing from the map, the empty-list fallback, and the filtering results should all stay exactly as they are.

Right now ColorSearch keeps a private List<BatchedLabColor> called blcs. The constructor fills it from the BATCHED_LABS array, creating each entry with BatchedLabColor.create into a local blc, and sets it to an empty ArrayList when the key is missing. getBatchedLabColors streams over it and keeps only entries whose illuminant and observer angle equal the arguments, using Objects.equals. Nothing is broken. The abbreviation just makes the code harder to scan, so I'll rename the field to batchedLabColors and the local to batchedLabColor. Those names match the type and the getter, which reads better than inventing some other wording.

The field is private, so the rename stays inside this class. I still need to update every reference: the presized allocation, the add in the loop, the else branch, and the stream in the getter. Missing one would either fail to compile or, if a stray local shadowed the field, quietly change behavior. The comments about the ClassCastException and about null arguments matching only null fields still hold. Existing tests should pass untouched. If one is added, it should check that an absent key gives an empty list and that filtering by an illuminant/observer pair returns only the matching entries, including the null-matches-null case.